The profile tab shows the user's picture, name and user name, and it has a button that opens settings. It gives no way to reach the user's reading history, the items they opened earlier. Users want to go back to past articles from their profile, so the profile tab needs an entry that opens the reading-history screen.

Today ProfileView inflates the profile layout and wires one click listener. It opens the settings screen through GenericFragmentActivity.createIntent and tags the visit with "bottom_nav_page_profile". Then it calls bindProfile. To reach reading history, I want a second button in the same layout, probably with the id profile_tab_view_history. Its listener starts ViewHistoryActivity with a plain Intent and puts EXTRA_NAV_FROM set to that same "bottom_nav_page_profile" tag, so usage from this entry point reports the same way settings does. I am not routing it through GenericFragmentActivity as a new type. The history screen needs its own activity because it has a presenter, a view model and back-press handling that first closes an open search. If no extra is passed, the activity falls back to "view_history".

Other work goes with this. The layout needs the new view and a label string, and the activity must be declared in the manifest; I still need to check both. A test should confirm that a tap on the history button launches ViewHistoryActivity with the profile nav tag, and that the settings button still opens settings as before. I will also update the class comment to mention both buttons.